Coroutine launches across the app go through an opaque helper, xl.e0_2.u, called with a trailing bitmask and null/0 placeholders. That makes it hard to see which context and start mode each job really uses. I want them written as ordinary, readable kotlinx.coroutines launch calls with the same behaviour.

In ReportFilterLambda, the default branch casts obj to DeliveryOverviewEntity and starts LoadIfQueryContinuation in the view model's scope. It does this by calling e0_2.u(scope, null, 0, block, 3). That is the shape of a defaults-bridge call: the mask 3 marks the first two arguments, context and start, as "use the default". So the actual behaviour is EmptyCoroutineContext with CoroutineStart.DEFAULT. I'll call BuildersKt.launch directly with those two values, so anyone reading the line sees them without having to decode the mask. Behaviour should stay the same.

The same rewrite has to go everywhere this helper appears, including the CoroutineLauncher alias. Mask 2 needs care. It is used in PriceBookActivity, where a real dispatcher is passed, so only the start argument defaults, and the dispatcher has to be kept. Any import of the helper that is no longer used should go. A test should confirm that, for a given entity, the continuation still launches in the view model's scope and that the branch still returns Unit.